The account amount row tags its amount and currency texts for UI tests through a `DialogUtils` helper, even though the Compose platform library already provides a standard `testTag` modifier. Several screens do this, including the account amount, wallet sum, coupon helper texts, history cards and map series items. The tags should be applied through the standard Compose modifier so every screen uses one mechanism. Tag names and layout must not change.

In `AccountAmountComposable`, two tags are set by calling `DialogUtils.testTag`. One is "ACCOUNT_AMOUNT" on a modifier chain that has 4/0/2/0 padding, a weight of 1.0 and an `OffsetDrawer`. The other is "ACCOUNT_CURRENCY" on a chain with end padding only. `DialogUtils` is an unrelated helper class, and it is unclear why it wraps test tagging. The same pattern shows up in the wallet row, the coupon helper lambda, the history content and the map items; the map items use a `withTestTag` variant. I'll call `TestTagKt.testTag` from `androidx.compose.ui.platform` directly. It takes the same shape of arguments, a modifier and a string, so each call site only needs the callee changed and the import added. The modifier chains stay exactly as they are. I'm not rewriting the chains themselves, since that would risk changing the ordering of padding and weight.

`ComposeUtils2.testTag` in the history content, which is used for "EVENT_DESCRIPTION_ID", is a separate helper and still needs a look. Once every caller is migrated, I should check whether the `DialogUtils` tag helpers have any remaining users before removing them. A UI test should find nodes tagged "ACCOUNT_AMOUNT" and "ACCOUNT_CURRENCY" and check that the amount still takes up the free width while the currency keeps its natural size.